Reason data attached to detected and suggested banners is lost when the objects are serialized. An `AdsBannerDetect2` loses its retargeting-dynamic-ads reason in both its Hadoop Writable form and its Java serialized form. An `AdsBannerSuggest2` keeps its reason in the Writable form but drops it under Java serialization. Downstream jobs and caches therefore see empty or default reasons. Both banner types should keep their reason through either serialization path, so the explanation behind a recommendation survives shuffles and caching.

Today `AdsBannerDetect2` writes and reads its ad weights and `groupType` in both `write`/`readFields` and the externalizable pair, and stops there. `retargetingDynamicAdsReason` never goes on the wire. The two argument-taking constructors also leave that field unset, so it is probably null unless a setter is called. `AdsBannerSuggest2.write` already appends `reason` after `super.write`. It has no externalizable overrides of its own, though, so Java serialization only runs the parent's logic and the reason is lost.

My fix is to serialize the reason in all four methods of `AdsBannerDetect2`, immediately after `groupType`. In `AdsBannerSuggest2` I add `readExternal`/`writeExternal` that call super first and then handle `reason`. I reuse `ATPAdsReason`'s own `write`/`readFields` rather than writing its fields by hand, because `ObjectInput`/`ObjectOutput` extend `DataInput`/`DataOutput`. Reading into the existing instance means the field must never be null. So both `AdsBannerDetect2` constructors that take arguments create a fresh `ATPAdsReason`. The no-argument constructor, which deserialization uses, still needs a look to confirm it does the same. The Writable `readFields` of `AdsBannerSuggest2` also needs checking to confirm it reads `reason` back symmetrically. This changes the byte format of `AdsBannerDetect2`, so any data already stored in the old format will not read cleanly, and I need to check whether any exists.

The test needs to pin down a few things. It should build an `AdsBannerDetect2` with a non-default reason, using a large long value so truncation would show. It should then check that the reason's `toString` survives both the Writable round trip and `SerializationUtils` serialize/deserialize. For the suggest side, it should wrap a suggest banner with a reason in an `AdsRecommend2`, Java-serialize it, and compare the Writable bytes before and after. That comparison catches any field dropped anywhere in the nested structure.